SerialUtil's save and load methods leak file handles. If writing or reading an object throws, or the ObjectOutputStream/ObjectInputStream constructor throws, the underlying file stream is never closed. The file can then stay locked or descriptors pile up. Streams should always be closed, whatever happens.

Right now the save path builds an ObjectOutputStream around a new FileOutputStream, writes, flushes and then calls close() as the last statement. The load path does the same with an ObjectInputStream around a FileInputStream, calling close() after readObject. Any exception from writeObject, flush or readObject, such as the ClassNotFoundException the load method already catches, skips the close() entirely. If the ObjectOutputStream or ObjectInputStream constructor itself fails, for example on a bad stream header when reading, the file stream it wraps is orphaned, because nothing holds a reference to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream still closes even when the wrapper's constructor throws. One resource wrapping the other inline would miss that case. I keep the outer catch blocks, so error handling and the null return for a missing file stay the same. A test should make the read fail on a corrupt file and then check that the file can still be deleted or reopened.